The city selector bottom sheet no longer builds against the current listener interface and presenter. It calls listener methods that no longer exist, and it refers to cinema-loading, app-info and error helpers that are not reachable where it looks for them. Picking a city should again save it, load that city's cinemas, record the app info and alerts, and report failures. A host activity should receive the chosen city with its alerts, or be told when the sheet is cancelled.

When a city is picked, the fragment saves it through `presenter.storage.saveCity(city)`. It then chains through an unclear `.b(...)` call and builds `CinemasLoader` and `AppInfoHandler` from the presentation package with only the city, and `ErrorObserver` with no arguments. Those helpers actually live as private nested classes in `CitySelectorPresenter`, and each needs the presenter to reach `service`, `appInfoManager`, `contactManager` and `alerts`. I'll make them public on the presenter and use them from the fragment: a `flatMap` into `CitySelectorPresenter.CinemasLoader(presenter, city)`, with `AppInfoHandler(presenter, city)` and `ErrorObserver(presenter)` in `subscribe`. I'm keeping the helpers in the presenter rather than rewriting them in the fragment, so the loading, the recording of contacts and alerts, and `selectCity` stay in one place.

The listener interface now has `showCities(City?, alerts)` and `close()`. So the listener branch calls `showCities(city, presenter.alerts)` before `dismiss()`, and `onCancel` calls `close()` on an activity that implements `CitySelectionListener`. Passing a non-null city into the nullable parameter is fine. The companion is renamed to `factory`, so any caller that names it explicitly probably needs a look. Tests should check three things: a save leads to `getCinemasInfo` for that city's id and then sets app info and alerts, an error goes to `ErrorObserver`, and cancelling reaches `close()` while a selection reaches `showCities` followed by dismissal.